The wilting code calls setBlock with a bare number 3 as the update flag. Readers have to already know what 3 means. The flag should be spelled out by name so the intent is clear, and neighbour updates and client sync should behave exactly as before.

Right now the Wilting logic checks that the target block is not air and not already a wilted flower. It then overwrites it with the wilted flower's default state by calling level.setBlock with the literal 3, and only after that looks up the WiltedFlowerBlockEntity to hand the flower over. The comment has to explain that "flag 3" updates neighbours and sends the change to clients. That is a sign the magic number carries no meaning of its own. The fix is to pass Block.UPDATE_ALL instead.

I'm using Block.UPDATE_ALL rather than composing something like UPDATE_NEIGHBORS | UPDATE_CLIENTS by hand. I expect it to equal that same combined value, so behaviour shouldn't change, but I should confirm its value in the mappings this project builds against. I'll also reword the comment so it names UPDATE_ALL and stops talking about "flag 3". I need to check that Block is imported in this file. Other setBlock calls elsewhere probably deserve the same treatment. No new test is needed beyond the existing wilting behaviour still passing.